The generated data-binding class for the profile user-post fragment leans on classes from unrelated libraries. Text goes through a WorkManager `Data` helper, the include table is built with an obscure Cast class, and `Maybe` is used as if it offered scheduler setup. It also reaches straight into fields and methods inside `ViewDataBinding`. This is fragile: it may not compile, and any library upgrade can break it. The binding should use only the data-binding library's supported API and the project's own helpers. Behaviour must stay the same: texts, visibilities, the included skeleton, the notification-type request and the new-content dialog.

Right now the binding's text updates go through `Data.Companion.setText` from `androidx.work`. The included-layouts table `sIncludes` is built with `zzaw(125)` from a Cast package and exposed with `@JvmField`. The included `pnlMainProfileSkeleton` is linked back by assigning its `mContainingBinding` by hand. At the end of `executeBindings`, `executeBindingsInternal()` is called on it directly. In the click handler, the notification-type change sets `InProgress`, wraps the service call in `Maybe.applySchedulers(...)`, and subscribes with two lambdas that call `onNotificationTypeChanged` and `onNotificationTypeChangeFailed`. The new-content dialog receives a lambda to `openNewContent`, and its show listener is another lambda.

The problem is that none of these helpers belong where they are used. It is unclear why a text setter would live on a WorkManager data class, or why a Cast class would build an include table. `Maybe` probably has no static `applySchedulers` either. `mContainingBinding` and `executeBindingsInternal` are internals of `ViewDataBinding`, not API a subclass should touch. All of this probably compiles only by accident, if it compiles at all.

So I want the data-binding library's own entry points. `TextViewBindingAdapter.setText` handles every text view. `ViewDataBinding.IncludedLayouts(125)` builds the table, keeping the same 125 slots that go to mapBindings. `setContainedBinding` and `executeBindingsOn` are the protected helpers meant for included bindings. I prefer these to keeping the null-checked field assignment because they state the intent and leave null handling to the library. I also make `sIncludes` private and drop `@JvmField`, so I still need to check that nothing outside the class reads it. The unused imports of `Data`, `zzaw` and `Maybe` go away.

For the notification request I use the project's `applySchedulers` extension on the service call. I subscribe with `subscribeWith(ProfileUserPostObserver(mViewModel, 1))` and keep adding the result to the view model's disposable. I still need to confirm that case 1 of that observer turns the response into Success or Fail, matching what the two lambdas did. `InProgress` becomes `InProgress.INSTANCE`, which suggests it is a Java-visible singleton; that needs a check. It must still be set before the request starts, so both response paths see it already in place.

For the dialog I pass `ConversionProgressListener(mViewModel, 15)` in place of the lambda. Its dialog callbacks probably read only the view model, so the case id should not matter. Its package name is an unusual place for a dialog callback, though, so I need to look at what it actually does. The show listener becomes `DialogShowListener(listener, 4)`, and I must verify that case 4 ends up in `onNewContentDialogShown`. When `listener` is null, the dialog is still built but never shown. Both listeners are still set before `show()`.

A few edge cases matter. `executeBindingsOn` should still run the skeleton on every pass, even when nothing in this binding was dirty, as the current call does. If the included binding can be null, the helper has to cope with that. The same clean-up appears in other bindings, such as the placeholder wiring in the quoted-message and add-deal bindings, so I keep the pattern consistent there.

Tests should check several things. Setting the profile data fills the follower, following, joined-date and name text views. The notification click sets `InProgress` first and then Success or Fail. The new-content dialog reports both shown and dismissed. A change in the included skeleton still triggers a rebind of this binding.